In the recharge/withdraw record screen, the local variable that holds the request endpoint is named as if it were a debug-only address. It is in fact the real production URL for both list types. Readers may think a debug endpoint ships in release builds. The name should reflect its real role.

In the loading method of RechargeRecordActivity, a local string called debug_url starts out empty. It is set from ApiConfig.NET plus either the AppRechargeList or the AppWithdrawList path, depending on whether type is 1 or 2. It is then passed to request.setUrl. Nothing about it is debug-specific, since the base comes from ApiConfig.NET like any other request. The name is only misleading. I want to rename it to plain url so the code reads truthfully. I don't want to add a separate debug/release switch, because no such distinction exists here.

This is a pure rename within one method, so behaviour stays identical. If type is neither 1 nor 2, the URL is still empty and is still sent to setUrl, same as before. The username guard and the loading dialog for refreshMode 0 are untouched. No other file should need changes, though a quick search for debug_url elsewhere is worthwhile. No new test is needed beyond confirming that both list types still load.